Going back out of a submenu in the menu widget can land the cursor on a stale or invalid position, and when many entries are visible it can probably overrun the visible-index table. After going back, the cursor should sit on the folder just left, or on the first entry otherwise.

Right now `recalcLayout` keeps the cursor it is about to reset by storing it in `visibleIndexes[matchCount + 1]`, two slots past the end of the visible entries, so that `goBack` can read it back. That slot is only valid if the array has room beyond `matchCount + 1`. When nearly every entry is visible it probably does not, and the write would fail. The stashed value is also just a number from the previous layout. If the folder just left is not found in the new list, `goBack` keeps a cursor that may be at or beyond the new `matchCount`. It only holds one level anyway.

`goBack` already searches `paths` for `leftPath` and moves the cursor onto it, so the stash adds nothing when the match succeeds and does harm when it fails. I'll drop it and let `recalcLayout`'s reset to 0 stand as the fallback, with the path search deciding the position. A test should go back from a nested folder and check the cursor lands on that folder. It should also cover a menu where all entries are visible, and confirm the cursor is 0 when the left path is absent.